Local variables in the single-radio player fragment carry the "m" prefix, which the codebase keeps for member fields. In newInstance, the freshly built fragment is called mFragment. In the service-connection path, the stream built from the current content is called mStreamItem. These read like instance fields, so anyone reading playback code has to check whether they refer to shared state. The locals should get plain, descriptive names that follow the field-prefix rule, with no change in behaviour. This matches the same naming cleanup going on in the other WS fragments.

In newInstance the fragment builds a WSSingleRadioPlayerFragment, sets the content ID, the SDK and the foreground flag, and returns it, all through a local named mFragment. Later, once the radio service is reachable, it builds a Stream from mCurrentContent: the image, the title as the name, the content field as the URL, and the subtitle as the subname. That local is called mStreamItem. If the service is already playing an equal stream, the code only syncs the play/pause button and the loading wheel. Otherwise it calls play, passing mBuilder only when mStartForeground is set. Both locals use the member-field prefix, yet fields like mRadioService, mBuilder and mCurrentContent really are fields. Reading the play branch, you can't tell at a glance which names are per-call values and which are fragment state.

I'll rename mFragment to fragment and mStreamItem to stream. The shorter names fit their scope, and stream matches the Stream type and the service's getStream. I'm not moving either value into a real field or restructuring the method. That would change lifetime and state, which the goal doesn't call for. The existing comments about the content field being the stream URL and about equality depending on Stream.equals stay valid as they are.

The risk is missing a reference. Every use of mStreamItem has to change: the setters, the equals check, and both play overloads. A leftover would fail to compile, unless a field with the same name exists. I should check that the class has no field called fragment or stream that the new locals would shadow. No new test is needed. The existing playback behaviour should still pass: the same stream isn't restarted when it's already playing, and the notification builder goes to the service only in foreground mode.